When I return to the objectives list screen, my chosen sort is lost. The list comes back in default order, and if I was on the students tab it switches to showing objectives. Sort options that belong to the students tab are also not recognised. The list should keep the selected tab and its sort every time the screen resumes, so users don't have to redo their choice.

Right now `onResume` calls `onSelectionChanged` with the current `selectedSortOption` before it calls `updateUI`. So the sort is applied to the adapters built in `onCreateView`, and then `updateUI` throws them away and builds fresh, unsorted ones. `updateUI` also always sets `objectivesAdapter` on the recycler view, whatever `listTabLayout` has selected. On top of that, `indexForSortOption` matches against the `sortOptions` list built at construction. That list holds only the tab 0 options, so any tab 1 option returns -1.

The fix is to rebuild first, then sort. That means calling `updateUI` before `onSelectionChanged`, so the sort lands on the adapters that are actually displayed. `updateUI` should choose `objectivesAdapter` when the selected tab position is 0, and `studentsAdapter` otherwise. It should fall back to 0 when the tab layout is null. `indexForSortOption` should look up the options for the current tab, with an option from neither tab still giving -1. The `sortOptions.indexOf` call in `onResume` probably needs the same check.

A test should cover three cases. It should resume while on tab 1 and check that the students adapter is shown and sorted. It should resume on tab 0 and check that the order survives. It should also check that a students-tab option gets a valid index.